The batch monthly curriculum dialog loses or mixes up data once users edit the subject rows. After a subject row or a teacher is removed, saving can skip teacher choices or read the wrong row. Adding a teacher after a removal can give two controls the same id. Adding a teacher before picking a subject crashes, and the teacher list loads on the UI thread, so the dialog freezes. Date cells in the curriculum table also misrender. Saving should read every row and teacher on screen, and adding teachers should be reliable and responsive.

When the dialog saves, it walks the children of the subject container and, for the i-th child, calls n.lookup("#hbox" + i). The id "hbox" + i is assigned by addHbox from the number of rows present when the row was created, so after a row is removed the ids no longer match positions. The lookup then finds nothing or the wrong row. The node being iterated already is the row, so I can cast it to HBox and drop the id-based lookup. The counter i stays only for the log line.

The teacher loop has the same flaw. It runs j from 1 to tcCount and looks up hbox.getId() + "-c-2-" + j. As the comment itself admits, teacher combo ids keep the index they were created with while tcCount shrinks on removal. If teacher 2 of 3 is removed, index 3 is never visited and that teacher is silently dropped; the null check only hides the gap. I would rather iterate the row's children and take every node whose id starts with the row id plus "-c-2-". That reads each existing teacher combo once, whatever its index, with no count to keep in sync. The existing null check becomes redundant but harmless.

Removal also breaks addHBoxTeacher. It derives the next index as (children size - 4) / 3 + 1, so after a removal the new label, combo and button can reuse the suffix of a surviving teacher. The remove handler finds all three by that suffix, so a collision means removing one teacher may remove another's controls. Instead I take one above the highest index already present among "-c-2-" ids, starting from 1, so indexes are never reused. The suffix is parsed after the last "-", which fits the id shape. A non-numeric suffix would throw, but every id with that prefix is built by this method or by row creation with an integer.

In the same method, cmb1's selected subject may be null, and s.getSubjectId() then throws. I show a warning dialog asking the user to pick a subject and return before the button is created, so no half-built teacher group is left in the row. The teacher fetch is a blocking REST call on the FX thread. I move it into an FxTask run by ExecutorsUtils: call() picks the face or video service, and finished() fills cmb2. face.isSelected() is read into a final local before the task runs, so the choice reflects the moment of the click and the control isn't read from a worker thread. The combo is added to the row at once and fills when the call returns. That gap is acceptable, but it should be checked that saving during it simply finds no selected teacher and reports it.

Separately, the Date TableCell's updateItem override never calls super.updateItem, so the cell's empty and item state is not maintained and reused cells can show stale content. Adding the super call first is the standard fix.

Tests should pin down these cases. First, remove a middle subject row, then save; all remaining rows should be read. Second, add three teachers, remove the second, save; both remaining teachers should be collected. Third, in that state, add another teacher; it should get a fresh index, and removing it should leave the others intact. Fourth, clicking add-teacher with no subject should warn rather than throw. Fifth, the dialog should stay responsive while teachers load. It is probably also worth checking whether the remove handlers rely on the old count formula anywhere else.